The comment screen is told where it was opened from by a bare integer in the "param10" extra: 5 for achievement details, 1 for feed, 2 for challenge, and so on. The senders and the analytics switch in the comment fragments have to agree on these numbers by hand. I want these magic numbers replaced by named source values. That way the caller and the analytics event choice stay in sync and read clearly.

Today AchievementDetailFragment puts the literal 5 into "param10" when it opens the comment screen. The comment fragments then switch on that value and send sendEventCommentOnAchievementDetails for 5. The mapping lives only in a comment in CommentFragment (featured 0, feed 1, challenge 2, search 3, achievement details 5), so a typo in any caller silently drops the event. I will use the named constants in GAnalyticsBase.SOURCE_ACTION here, SOURCE_ACHIEVEMENT_DETAILS in this fragment, and import the class. The other callers, such as the feed and challenge adapters, need the same treatment, and so do the switch cases in CommentFragment and CommentWithMentionFragment.

The constants must be compile-time ints with the old values, because they are used as case labels. That keeps the extra's type and the switch behaviour unchanged. A good test opens comments from achievement details, posts a comment, and checks that the achievement-details comment event fires.